The cart screen's code uses misleading and inconsistent names, which makes it harder to read and maintain. Each cart row's item is called a "product" model even though it is a cart entry. The caught exceptions carry one-letter names that vary from block to block (i, f, c, u, p, ce, a, x, y, q, g) for no clear reason. The reloaded list after a delete is spelled "uppdateddata". I want the names to say what the values are and to follow one convention across the screen. The cart's behaviour must stay exactly the same.

The cart activity and its inner adapter work, but their naming gets in the way of reading them. In onBindViewHolder, the item taken from data.get(position) is a CartModel but is stored in a local called productModel. Every getter call, the rebuilt CartModel passed to pizzaCARTDatabase.updateCart in the plus and minus handlers, the deleteCartItem call and the extra put on the edit Intent all go through that name. Anyone reading it has to remember that "product" here means a cart line with a quantity, size, crust, cheese and toppings, not a catalogue product.

The catch blocks are the other problem. Each one names its exception with a different single letter: i, f, c, u, p, ce, a, x, y and q, plus g in onResume. Some letters repeat, with p used three times and ce used twice. None of them carries meaning, and at least one block, the edit click handler, already uses e. The drift looks random rather than deliberate. The delete handler also stores the reloaded list in uppdateddata, a misspelling.

My plan is a pure rename: productModel becomes cartModel, every catch parameter becomes e, and uppdateddata becomes updateddata. I prefer this to tidying only the worst names because a single convention is easier to keep to later. I also prefer it to restructuring the empty catch blocks or the string-based price and quantity arithmetic, because that would change behaviour, and this task is about naming only. The comments that mention productModel, such as the one explaining why the model is kept in step with the quantity TextView, need the new name as well, or they will point at nothing.

I need to check that nothing clashes. The catch parameter is only in scope inside its own catch block, so an e in a nested try inside an outer try body does not collide with the outer catch's e. The same goes for the anonymous click listeners declared inside the outer try of onBindViewHolder. For cartModel, I need to confirm that no field or other local in the adapter already uses that name. The local is read from anonymous OnClickListener classes, so it must remain effectively final. Renaming it does not affect that, since it is still assigned once. The Intent extra key stays the literal "CartModel", so EditSingleProductActivity reads the same key as before.

Nothing outside this file depends on these names, because they are all locals or catch parameters. The same naming pass touches neighbouring classes. The order summary, the cart database and the toppings database rename locals and also some public methods, such as the cart database's serial-number lookup and the toppings insert method. Their call sites elsewhere in the project probably need updating too, and I should search for them rather than assume. As far as I know, this activity calls neither of those renamed methods, but I will check.

Since behaviour should be identical, the main check is that the project compiles and the cart screen behaves as before. Rows should show the correct total from price times quantity. Toppings and extra cheese should display as they do now, and the size and crust text should be unchanged. Plus and minus should update the row, the stored quantity and the bill. Deleting the last item should still reach the empty-cart state. Tapping an item with a non-empty size should still open the editor with that cart entry. Any existing tests for these paths should pass without modification.